The dashboard's bar and line chart setup builds its chart data in lists and objects called things like `dataSets`, `dataSets2`, `dataSets3`, `data2` and `data3`. The numbers say nothing about what each one holds, and the two charts don't even use them the same way. In the bar chart the list holding both series is the third one, while in the line chart it is the second. This makes the code easy to misread and risky to edit. Please give these locals names that say what they contain, the same way in both charts, without changing what either chart shows.

Both chart-building blocks follow the same pattern. They build `set1` and `set2`, then three lists: one holding only `set1`, one holding only `set2`, and one holding both. All three lists are wrapped in `BarData` or `LineData` objects with text size 9 and values hidden. The object built from the combined list becomes `data`, and only that object is put on the chart. The existing comment in the bar block already says only the combined list reaches the chart and that the other two objects are never attached.

The trouble is the numbering. In the bar block, `dataSets` holds `set1`, `dataSets2` holds `set2` and `dataSets3` holds both. In the line block, `dataSets` holds `set1`, `dataSets3` holds `set2` and `dataSets2` holds both. So the same name means different things in two places in one class. Anyone comparing the charts, or copying a tweak from one to the other, can easily grab the wrong list.

I'll rename by content and use the same names in both blocks. The `set1`-only list and its data become `bySetDataSets` and `bySetData`. The `set2`-only list and its data become `byChapterDataSets` and `byChapterData`. The combined list becomes `allDataSets`. The "by set" and "by chapter" labels are probably what `set1` and `set2` stand for; I still need to check the code that builds them to confirm the labels fit. I'll keep `data` as it is, since it is the one object that actually reaches the chart. I'll also rewrite the bar block's comment so it names the new identifiers and still says the two single-series objects are never attached.

The other obvious option is to delete the unattached objects altogether, since they are built and configured for nothing. That would change more than naming, so I'm keeping this step a pure rename and leaving removal for a separate decision.

Nothing outside these two blocks should need to change. The old names were already reused in both blocks, so each block is evidently its own scope, and the new names won't collide either. Behavior must not change. Each chart should still get one data object holding `set1` then `set2`, in that order. The bar chart should keep `LargeValueFormatter`, both charts should keep text size 9 with values hidden, and the line chart should keep its assignment to `R.id.chart`. A check should pin down exactly that: after setup, each chart's data has two datasets in the original order, with the same formatting as before.